When a server answers with Content-Encoding "deflate", HttpHelper.fetchText fails to decode the body. Standard HTTP deflate is zlib-wrapped, with its header, but the helper only accepts raw deflate streams. Such responses should decode to the correct text, like gzip and Brotli bodies already do.

Right now decodeStream wraps a "deflate" body in an InflaterInputStream built on a nowrap Inflater, so it expects raw deflate with no zlib header. HTTP's "deflate" coding is the zlib format, header and checksum included, so a compliant server's body starts with header bytes the raw inflater can't parse. The existing test hides this because it compresses its fixture with a nowrap Deflater too, so producer and consumer agree on the wrong format. The fix is to use a plain InflaterInputStream, whose default Inflater expects the zlib wrapper. I'll also rewrite the Javadoc so it says deflate means zlib with its header. I'm not adding a fallback that sniffs for raw streams. I'd rather follow the spec than guess, and servers that send raw deflate would probably need a separate look.

In the test, the deflate fixture should be written with a default DeflaterOutputStream, which emits zlib-wrapped data. The assertion should pin down that such a body decodes back to TEXT. The test name drops "Raw", and the Deflater and Inflater imports are no longer needed. The gzip and Brotli cases stay as they are.